When someone taps a camera's motion notification after the app's process has ended and nobody is signed in, the notification's destination has to survive the login. After signing in, the user should land on that camera's screen for the notified device, not on the plain home screen. Today the help tests only cover a tap while the app is running with a session. Nothing checks the cold-start path, so a regression where the tap is dropped at the login screen would go unnoticed. I want the test suite to cover that path end to end.

The existing test in HelpTest builds a Bundle with the notification extras inline: Notification_Received, the account id "acct-1", device id "CM0000000301", the event id and device_event "MotionDetected". It starts HomeTabsActivity with them, waits for DSActivity, and checks the device id and the active account. That covers only a live process with an active session. The case users actually hit is a notification tapped hours later, after the system has killed the process. By then the in-memory session is gone, so the app has to route through LoginActivity and then still honor the notification.

To simulate that, I need the driver to end the process. It should drop its activities and reset in-memory singletons, leaving persisted state alone. I'm adding newProcess to AppDriver for this. It finishes the controllers and re-runs the application reset that setUp already does, which I'm pulling out into restartApplication. Because the same tap has to fire twice, I'm moving the extras and startActivity into a private helper, tapMotionNotification. The helper fetches the application context itself, so it doesn't depend on a local from the test body.

The new step comes after the first assertions. It calls newProcess, taps again, and expects LoginActivity within the timeout. It then types OWNER and PASSWORD, taps login_button, and waits up to 15 seconds for DSActivity. It asserts the camera screen carries Notification_DeviceId "CM0000000301", which pins that the extras survive the login hop. Whether newProcess really clears the session, rather than restoring it from saved settings, still needs a check. If it doesn't, the login screen would never show and the test would fail on the wait, which is the signal I'd want. I'm also adding the LoginActivity import.